The summary-reader actions screen's view model is hard to follow and fragile. Its two loads at construction go through generic single, mapping, fallback and consumer wrappers with numeric selectors, so it is unclear what each step does. It also requires the concrete content manager implementation and throws ClassCastException during construction for any other one, which blocks fakes in tests. It still uses older names for the opened hook, the analytics context and reader navigation. I want the same loads and actions expressed plainly, working against any content manager, and the view model obtainable from the reading DI module.

Right now the init block wraps `observeContent(book.id)` in `SingleFromStream` after casting `contentManager` to `ContentManagerImpl`, maps it through `MapSingle` with `FunctionWrapper(21, ContentMapper.INSTANCE)`, and hands the result to `ActionsConsumer(this, 0)`. The deck load does the same through `FallbackSingle` with `BoundFunction(this, 15)` and `ActionsConsumer(this, 1)`. The numeric selectors hide what actually happens. Reading the targets, the content path extracts the book and pushes it into `contentState`, and the deck path pushes into `deckState`. What `BoundFunction(this, 15)` returns is unclear from the call site.

I'm replacing the wrappers with plain Rx operators on the streams. `firstOrError()` stands in for `SingleFromStream`, `map { it.book }` for the mapper, and a `subscribe` helper with a lambda that updates the state for the consumers. Once that is done, nothing I call on `contentManager` needs `ContentManagerImpl`, so I can drop that cast. That fixes the ClassCastException for other content manager implementations. `observeDeck` and `updateDecks` are still called on `RepetitionManagerImpl`, and I'm not going to widen `RepetitionManager` here, so that cast stays. I'll update the comment so it only mentions the repetition manager. For the deck fallback I want something explicit: `onErrorReturn` producing a fresh `ToRepeatDeck(book.id, DeckType.INSIGHTS)`. One consequence is that any error becomes an empty deck, not only a missing one, and a stream that completes without emitting also lands there because of `firstOrError`. If the content stream completes empty, `firstOrError` makes it an error, and what `subscribe` then does with that error needs a look. Both loads still run at construction, keyed by `book.id` and observed on `scheduler`.

The other names move to the current API. The opened analytics goes from `trackOpened` to `onReset`, which is probably the hook `BaseViewModel` exposes now. That needs checking, because the `override` will fail to compile if it doesn't. `appState` becomes `context` for both `ActionsOpened` and navigation. `navigateTo(this, OpenReaderDirection(book), appState)` becomes `navigate(this, OpenReaderRoute(book, null, null), context)`. I'm passing nulls for the extra route arguments, and I still need to confirm that means "open from the start". `subscribeCompletion` on the deck update in `onPause` also becomes `subscribe`. `TaskScheduler` is kept as an import alias so the constructor type reads the same.

Alongside this, the analytics file gains `SummaryOpened` and `ActionsOpened` event classes, so both events this class logs are defined there. The reading Koin module also has to register `ActionsViewModel` with parameters `(book, isRepetition, source)`, three `get()` calls and `AndroidSchedulers.mainThread()`. Those need to line up with the constructor order.

Tests should construct the view model with a fake `ContentManager` and a `RepetitionManagerImpl`, using a trampoline scheduler. They should check four things. First, `contentState` receives the content's book. Second, an erroring or empty deck stream yields an empty INSIGHTS deck for `book.id` in `deckState`. Third, `onPause` calls `updateDecks` with the current deck. Fourth, `onReadClicked` logs `SummaryOpened` with `Format.TEXT` and navigates to the reader route for the book.